The diagnostics screen test sometimes fails when it checks the runtime folder's size and file count. It compares the screen against a single measurement that can differ from what the screen shows while the folder is still changing. The check should wait for the two to agree, so the test stops flaking.

Right now the test waits until "low memory" appears. It then calls RuntimeFacts.collect on RuntimeManager.storage(app) once and asserts the exact text: formatBytes of facts.bytes, a "·", then the file count. The folder is probably still being written when the screen measures it, so the screen and the test's snapshot can take different readings. A single exact-match assertion on a moving value is the flake.

I'll move the collect call inside an `until` block. Each attempt measures again and tries the same text assertion, wrapped in runCatching, and the block passes once the screen text matches a fresh measurement. I measure on every loop rather than keep one snapshot, because the snapshot is exactly the value that goes stale. Nothing else in this test needs changing. The READY, crash and "killed for memory" checks stay as they are. A short comment should say the screen shows the folder's current figures and that we measure again until they stop changing.